Two test files each carry their own code for "the customer opens a payment link and it must answer 200." The payment-activity tests keep a private copy, and the delivery steps inline the same connection handling inside the pending-payment lookup. I want one shared step that every test uses for opening a payment link, whether it comes from the SMS or from the scanned QR code. Then the check and its failure message stay the same everywhere.

Right now, DeliverySteps loops over the backend state's "payments" array and finds the PENDING entry for the reference. It then opens its pay_url with an HttpURLConnection. It throws an AssertionError naming the response code if that code is not 200, and it wraps any IOException in an AssertionError as well. PaymentActivityTest has its own private open(link) that does nearly the same thing with assertEquals(200, ...). I will pull the connection logic out into a public static openLink(String) on DeliverySteps. The loop will call it and return, and the "no pending payment" error after the loop stays as it is.

In PaymentActivityTest, the QR path (the URL taken from the scan after "&url=") and the SMS path (the text after ": ") will call DeliverySteps.openLink. After that, open and its HttpURLConnection, IOException and URL imports go away. The failures will now read "payment link answered N" and no longer come from assertEquals. Both the QR and SMS tests should still pass and reach the paid-in-full state.